The waypoint list no longer compiles against the shared widget library. The draggable list base class it builds on, with its drag and drop listener interfaces, now lives under a different name, and the view-visibility helper in ViewUtils has been renamed too. The waypoint list needs to move to the current library API so it builds again, while drag reordering and the add-waypoint button behave exactly as before.

WaypointListView extends DraggableListView and wires up anonymous DraggableListView.DragListener and DropListener instances. onStartDrag uses getPositionForView, and onDrop forwards from/to to the listener. After each update it calls setDragAllowed with whether the adapter has more than 2 items, and it shows the add-waypoint button only when nothing is being dragged and there are fewer than 10 waypoints, through ViewUtils.setVisibility. The library now provides the same base class as DragDropListView, with the nested DragListener and DropListener under it, and the visibility helper as ViewUtils.updateViewVisibility. So this file needs a mechanical rename: the import, the superclass, both listener declarations and the helper call. I could add a thin compatibility subclass in the library, but that only keeps a stale name around, and following the library's naming is simpler.

I still need to check that DragDropListView keeps the same methods this class relies on (setDragAllowed, isDragging, getPositionForView and the listener setters), that the listener signatures are unchanged, and that updateViewVisibility takes the same (View, int) arguments. Other users of the old names elsewhere probably need the same update. A test should confirm that drag is allowed only with more than two waypoints, and that the add button is INVISIBLE during a drag and at ten or more waypoints.